In the grid editors, the touch handler that sends touches on a transparent or out-of-bounds area of a cell's mask down to the cell underneath runs its hit test on every motion event, not just the first contact. A drag or pinch that starts on an opaque area can be cut off partway if a finger crosses a transparent pixel or the edge. The hit test should decide which cell owns a gesture when it begins, and the gesture should then keep going smoothly.

Right now each sandboxViewId branch in onTouch fires whenever the view id matches, whatever the action is. So on every ACTION_MOVE and ACTION_UP it reads event.getX and getY again, runs the strict bounds check, and samples the mask pixel. If a later event lands on a zero pixel or outside the view, the branch returns false partway through a gesture. Ownership of the gesture should be settled on the down event. Any later hit test like this only fights the gesture code. I will add a check that the masked action is ACTION_DOWN to each branch's condition. Using getActionMasked rather than getAction keeps pointer-index bits from breaking the comparison when more fingers touch. Gating the whole branch, and not just its return, also stops positionX and positionY from being overwritten on moves.

The same handler pattern exists in the 3-grid Poster, Pip, Mag and 3D editors, the 4-grid Poster and Pip editors and the 5-grid Mag editor, so each one gets the same edit. I should still look at what disableall and the code after these branches do with non-down events. A test should start a drag on an opaque pixel, move it across a transparent pixel and past the view edge, and check that the gesture keeps going. A down event on a transparent pixel should still fall through to the cell below.